Several dialog-launching spots in the live-streaming screens name their local variables after unrelated classes. For example, `nojoinFansView` holds a `FansGroupView`, and `pushBeautyDialog` holds a `NojoinFansView`. This misleads anyone reading or changing the code, so locals should be named for what they actually hold, with no change in behaviour.

In the `R.id.fanst` branch of `AudienceOnevsoneActivity`, the click handler builds a `FansGroupView` from the anchor id, live id and group chat id. It then shows it under the tag "FansGroupView", but the variable is named `nojoinFansView`. That name looks copied from another place and suggests the wrong dialog. I'm renaming it to `fansGroupView`. I considered collapsing the two statements into one chained call. Keeping a named local that matches the type is closer to how the neighbouring cases are written, such as `nowGameView`, and it keeps the rename trivially reviewable.

This is purely a local rename. The factory arguments, the fragment manager and the tag string all stay the same, so there is nothing new to test. Compiling is the real check. The same copy-paste naming turns up elsewhere, so I'm also fixing the matching launch sites in `NojoinFansView`, `AliRtcChatActivity`, `PkView`, `GoodFriendPkView` and `ShowPersonalInformationView`. The tags in those places are left untouched, because other code may look dialogs up by tag.